The `toString` of the network connection info class builds its text through a third-party string-builder helper rather than the standard library. The same kind of helper sits in other classes, such as the login response's debug printer. We want these to use plain Java string building so they no longer depend on those helper packages. Output should stay the same. While in the file, the `equals` and `hashCode` methods should be made easier to read.

Right now `toString` calls `StringBuilderFactory.newBuilder` with the "NetworkConnectionInfo{networkType=" prefix and then chains `append` calls. That is the only reason the file imports `outlined.text.util.builders.StringBuilderFactory`. A plain `new StringBuilder(...)` with the same chain should give the same text, assuming the factory just wraps a StringBuilder. I want to check that before trusting it. Once the call is replaced, the import goes. The login response printer has the same issue with `MessageBuilder.join`/`start`. There I'll rebuild the same sequence of pieces with a StringBuilder, and I'll check that no other code still needs the helper packages.

`equals` carries a mutable `equal` flag that starts at true and is set to false just before it is returned. Returning the literals `true` and `false` directly keeps the same branches: same instance, then a matching type with equal or both-null subtype, otherwise false. The null-safe comparisons stay as they are. In `hashCode`, the vague `i` becomes `subtypeHash`, and the 1000003 mixing stays the same. A test should check the exact `toString` string, including when fields are null. It should also check that `equals` and `hashCode` agree for null and non-null networkType and mobileSubtype.